The click listeners for the live-room rank dialogs name their dialog property `dialog_vo`. This covers the fans rank header, the fans rank items and the contribution rank. The name is misleading. The property holds the dialog itself, not a value object. The snake_case also clashes with the Kotlin camelCase used everywhere else. Readers of the week-navigation and anonymity-toggle logic trip over it. Please give the property a plain, conventional name, and use the same name across all three listeners. Nothing about click handling, week paging or the anonymity confirmation should change.

In `FansRankClickListener` the constructor property `dialog_vo` is a `SingleLiveFansRankDialog`. `onClick` switches on `type`. Type 0 sends `RankUserClickTask(toUserId, 1)` through `g`. Types 1 and 2 page the week forward or back. Each returns early when the arrow's alpha is exactly 0.3f or a load is running, and otherwise shows the loading dialog, moves `weekOffset` by one and calls `resetAndLoadWeekly`. Any other type either asks for confirmation before `toggleAnonymousFlag` or toggles straight away, depending on whether `ivMyAnonymityStatus` is selected. Every one of these branches goes through `dialog_vo`, and the `_vo` suffix wrongly suggests a data holder.

I'm renaming the property to `dialog`. It is a public `val`, so another option is to add a second, better-named accessor and leave the old one in place. That would only keep the confusing name alive, though. A plain rename with every reference updated is cleaner. Because it is a constructor `val`, any outside code that reads `listener.dialog_vo` would break. Call sites that pass the dialog by position are not affected, but named-argument calls are. I still need to search the project for both kinds of use before I finish.

`ContributionRankClickListener` and `FansRankItemClickListener` use the same name. They get the same rename so the three stay consistent. In the contribution listener that includes the `getResources()` calls that build the spannable title and content, and `setAnonymousFlagConfig`. In the item listener, all three branches call `g` with `rank.userid`. The behaviour must stay identical: same arguments to `RankUserClickTask`, same alpha and `loading` guards, same confirm-versus-immediate logic. I'm also leaving the existing comments as they are.

A test should pin down that type 1 raises `weekOffset` by one and type 2 lowers it by one. Both must be ignored while `loading` is true or while the relevant arrow alpha is exactly 0.3f. The other test is the anonymity path: an unselected status icon brings up a confirmation, and a selected icon toggles the flag immediately. A successful compile across the module confirms that no stale references remain.